The bank card list screen no longer builds. It still uses the old names for the action identifier on ApiAction entries and for the two button callbacks on ClearCacheDialog's listener, and those names have been replaced project-wide. The screen should compile again and behave exactly as before: load cards, confirm an unbind on long-press, then remove the card.

Right now onSuccess tells responses apart by comparing actionId with ApiAction.BANK_CARDS.INFO and ApiAction.UNBIND_BANK_CARD.INFO. The long-press ClearCacheDialog implements onCancel and onConfirm. Other screens that are being updated, such as BaiTiaoOrderDetailsActivity, NowRefundNewActivity and PaperDetailsActivity, now read the identifier as `.code`. BootActivity also implements ClearCacheListener with onLeftClick and onRightClick. So ApiAction and ClearCacheDialog probably expose those names now, and this file has to follow them. Keeping aliases for the old names would leave two spellings in use, and every caller is being moved anyway, so I am renaming the uses in place. That means changing both branches in onSuccess and both listener overrides. TwoButtonDialog goes the other way, to onCancel and onConfirm, so I must not mix up the two dialogs' listeners.

The logic inside the callbacks stays the same. The left button only dismisses the dialog. The right button dismisses it, checks that the list is not empty and then unbinds. bankCards is still cleared before each list response is parsed. A test should check that a BANK_CARDS response replaces the list rather than adding to it, and that the left button never starts an unbind. It should also check that an UNBIND_BANK_CARD response removes exactly the entry at removePosition.